This Parcelable creator does not build. It constructs several library types through their raw constructors, which are probably not callable from app code. It also covers five kinds (0, 9, 14, 24, 28) whose classes are renamed library internals that no class of the app reads. Kind 19 names PaymentPair where OrderItem is meant. Kind 20 builds a set of nullable strings. The creator should compile against the real library APIs and cover only the kinds the app uses, and each kind should still allocate the same type it reads.

Today ParcelCreator6 switches on kind in both createFromParcel and newArray. Several library types are built directly from the Parcel: MediaBrowserCompat.MediaItem, MediaMetadataCompat, ParcelImpl and the PlaybackStateCompat fallback. MediaSessionCompat.Token gets a Parcelable read with a null loader. IntentSenderRequest gets four fields read by hand. Kind 0 builds androidx.fragment.app.A. Kinds 9, 14, 24 and 28 build ParcelFlags, ParcelBundle, WaitingState and CoroutineScopeRef. The class comment promises that every kind reads the same type that newArray allocates for it.

The build problem has two sources. First, those library constructors are probably not public, so calling them from app code fails. Second, the five library-internal kinds drag in classes the app cannot resolve cleanly and never reads. Going through each type's CREATOR.createFromParcel uses the public entry point. It also leaves the field order to the library, so I no longer copy its wire format by hand. For kind 6 I import androidx.activity.result.IntentSenderRequest and use its CREATOR instead of passing four reads to a constructor. The comments above kinds 6 and 12 describe the old hand-written reads: a null IntentSender throwing, and the null class loader. I keep them for now, but they still need a look, because the library's creator now decides that behaviour.

For kinds 0, 9, 14, 24 and 28 I could keep stubs here that throw, or guard them some other way. I would rather lift both their when branches verbatim into a separate file that stays out of the build. Their read logic, and the comments on ParcelFlags reading only 1 as true and on the discarded int after WaitingState, then survive unchanged for anyone who needs them. I update the class comment to say where they went. I also drop the import of A.

After the move, those five kinds fall through to the else branch in both methods, so they read and allocate PlaybackStateCompat. That keeps read and allocation matched. But any parcel written under one of those kinds would now be misread rather than rejected. I rely on the stated fact that nothing in the app reads them, and that is worth confirming with a search of the callers that construct ParcelCreator6.

Two typed kinds also get fixed. Kind 19 should build OrderItem, so both branches change from PaymentPair. Its first PaymentInfo becomes non-null with !!, which probably matches OrderItem's constructor, while the second stays nullable and the trailing int is still read last. Kind 20 builds a LinkedHashSet of non-null strings, so a null entry in the parcel now throws NullPointerException instead of being stored. That should match the OrderDetails parameter type; I need to check it. Nearby files move away from shared creators too: TgfOrder, ParcelableState and DriverProfile get their own readers. So I should check whether other kinds here are still reached at all, but that is a separate cleanup.

Tests should round-trip one value for each remaining kind and confirm that newArray returns an array of the same element type. Kind 19 should throw when the first PaymentInfo is null, and kind 20 should throw on a null string in the set. Kinds 0, 9, 14, 24 and 28, plus an unlisted kind, should fall back to PlaybackStateCompat in both methods. The library-backed kinds 6, 10, 11, 12 and 25 should round-trip through each type's writeToParcel.